The store locator crashes when its context is missing: resetting the "context changed" flag fails even though earlier checks allow a null context. Its brand filter also ignores m-commerce mode and uses the regular brand list. Both should behave correctly.

Right now the controller sets storeLocatorContext.contextChanged = false unconditionally, after checks that already treat the context as possibly null. A missing context therefore ends in a NullPointerException at that line. I will wrap the reset in a null check, the same fix going into LadDriveStoreLocatorController, so both controllers handle this the same way. I still need to confirm that building StoreOptions afterwards does not depend on the context.

Separately, when initSelectedFilterByStoreBrand is built, every entry reads from Brand.brands, even when storeLocatorContext.isSelectedMCommerce() is true. In that mode the index should map to Brand.brandsMCommerce instead. I need to check that length is taken from the same list I pick, or the loop could run past the end of it. That loop also dereferences the context through isInitialSetup, so that path needs a look too. Tests should cover a null context reaching the reset, and m-commerce mode giving filters that line up with brandsMCommerce, including the Supercasino and Géant rule during initial setup.